When an alarm rings and the user taps Launch on the alert dialog, the alert should always close. That includes when no installed app can handle the task's stored intent and when the task behind the alarm has since been deleted. Today the dialog can be left hanging in those cases instead of being dismissed.

The alarm alert test already covers the alert's other paths. Showing it again dismisses the earlier dialog, and a second activity finishes without starting anything. What it doesn't cover is Launch when the target can't be launched. Probably AlarmAlertActivity resolves the task and starts its intent. When nothing resolves, or the task row is missing, that path likely throws or returns early and skips the dismiss and finish. I want Launch to always dismiss the dialog and finish the activity, whatever happens to the start attempt. That is better than disabling the button, because the user still needs a way to clear the alert.

In the test I turn on checkActivities on the app's shadow, so an intent nothing can handle fails the way it would on a device. I fire the alarm twice. The first time the task exists but no app takes its intent. Before the second, I delete every row at LINKTASK_URI. Each time I check that the latest dialog is no longer showing and that the activity is finishing. Related code, such as the main list's task icon, has its own test that an alarm whose task was deleted launches nothing.